The system message screen has problems when loading goes wrong or is slow. If the first list load fails, a later refresh never shows the messages. Tapping the toolbar edit button before any list has loaded crashes the screen. Also, the list request and the read/delete operation requests are not reliably cancelled when the screen closes, so their responses can still act on a screen that is gone. Loading should recover after a failed first attempt, the edit button should do nothing harmful early on, and requests should stop with the screen.

Today the response handler builds the `SystemMessageAdapter` only when `init` is true. Every later load is meant to clear and refill the same `messages` list and notify the existing adapter. If the first load never reaches the 200 branch, because of a network error or another code, then no adapter exists. The next refresh comes with `init` false and probably dereferences a null `messages` or `messageAdapter`. I could try to reset `init` on failure, but every failure path would need to do that. It is simpler and more robust to also build the adapter whenever `messageAdapter` is still null. That covers the first load and any reload that comes before a successful load. In the same way, the `btn_tollbar_right` case toggles `messageAdapter.selectMode` without any check. So it needs to break out early when there is no adapter yet, because there is nothing to edit.

The subscription problem is one of ordering. In `sendOperation`, `addSubscription(operationCallback)` runs before `operationCallback` is reassigned to the new subscriber. What gets registered is the previous subscriber, or null on the first call, so the request actually in flight is not tracked. The same ordering mistake appears in the base class and the call screens. The fix is to register right after the subscriber is built and before `subscribe`. Here that also means registering `messageListCallback`, which this file does not register before its request. Whether the subscription manager tolerates repeated adds is worth a look, but that is not the question here.

Tests should check several things. Tapping edit before any load leaves the screen intact. A reload after a failed first load shows the list and wires up the count listener. Later reloads reuse the same adapter and list object. Closing the screen during a pending list or operation request stops its callback from running.